Two display problems in the player view. Switching the video frame between its two weight settings (5 and 4) has no visible effect until something else triggers a layout. Subtitle text is also sized wrongly: the scale fed to the subtitle view comes out much too large. The frame should resize at once, and subtitle size should follow the height the video actually fills.

The two methods that change the video frame's weight set `lp.weight` on its `LinearLayout.LayoutParams` and then call `invalidate()` on this view. Invalidating only asks for a redraw. The weight is read in the measure and layout pass, so nothing changes until some later event happens to lay things out. Calling `requestLayout()` on `videoFrame` itself marks it and its parents for a new layout, so the parent `LinearLayout` re-reads the weight. Invalidating the outer view would still skip layout, so that alone does not fix it.

For the font rate, the code works out which side limits the fitted video. In the width-limited case it passes `appw * vh`, a plain product of two dimensions, which is far too big. The fitted video height there is `appw * vh / vw`. The comment's example also needs correcting to 1080*1080/1920. In the height-limited case the video fills the full height, so `apph` is the right value. One point to note: the width-limited expression uses integer division. That should be fine, but I should check what unit `setFontRate` expects. A test should check that 1080x2340 with 1920x1080 video gives about 607, and that a height-limited case gives `apph`.